The picture dialogue screen no longer builds against the current messaging library, because the sender address on an incoming message is no longer a plain string. Incoming text and image messages must still be attributed to the right user: the id is the part of the sender address before "@". Addresses without "@" should still fall back to the current recipient, so conversations keep showing who sent what.

When a text or image message arrives, the fragment starts with formUserId set to sendToAccount. If imMessage.getFrom() is non-empty and contains "@", it replaces that with the part before the first "@", so "abc@host/res" gives "abc". The code calls contains and split directly on getFrom(). Those are String methods. The sender address now seems to be some other CharSequence-like type, probably an address object. It still satisfies TextUtils.isEmpty, but it no longer offers contains or split.

The smallest fix is to call toString() on the address before contains and split, in both the text and the image branch. The address type may have its own accessor for the local part, but I am not sure it returns exactly the same thing for every input, so I keep the string logic as it is. The empty check stays as it is. DialogueFragment has the same pattern in two places and needs the same fix. A test should pin three cases: "abc@host/res" gives "abc", an address without "@" keeps sendToAccount, and an empty address keeps sendToAccount.